The action bar widget reads its XML attributes using bare numbers for positions in its styleable: 5 for the title, 0 for the back icon, and so on. A comment is the only thing explaining which number means which attribute. If an attribute is added, removed or renamed, the alphabetical order of the styleable can change, and the numbers will then point at the wrong attribute without any error. The widget should read each attribute by name, so layouts keep working when the attribute set changes. Behaviour, defaults and fallbacks should stay exactly as they are.

In initAttributes the widget calls obtainStyledAttributes with R.styleable.EvvaliaActionBar. It then reads title from index 5, the back icon from 0, back visibility from 1, the right image from 3, the right text from 4 and line visibility from 2. A comment above the calls maps these numbers to attributes. The numbers match the current generated order, but nothing checks them. A new attribute in the styleable, for example one sorting before "yab_title", would shift the indices. The compiler would not complain, and the bar would quietly read the wrong value.

The generated R class already has a per-attribute index constant for each entry: EvvaliaActionBar_yab_title, _yab_back_icon, _yab_back_visible, _yab_right_image, _yab_right_text and _yab_line_visible. I'll use those in each getter and delete the mapping comment, since the names now explain themselves.

Everything else stays as it is:
- The defaults stay the same: true for both visibility flags and 0 for the right image.
- A hidden back button still uses INVISIBLE.
- An empty right text still replaces the right slot, because only null is skipped.
- The right text still overrides a right image.
- recycle still runs at the end.

The GifMovieView constructor has the same problem with its indices 0 and 1, so it gets the same treatment.

A test should inflate a layout that sets every attribute to a distinct value. It should then check that each value reaches the right view: the title text, the back drawable, back visibility, the right image or text, and the divider. A second test should cover a layout with no attributes set and confirm the defaults still apply.